The store map screen is written against unclear single-letter class and method names, such as `com.google.android.gms.maps.i`, `map.a().a(false)` and `b_2.a(...)`, instead of the published Google Maps types and methods. That makes it hard to read and maintain, and it will not build against the standard Play Services maps library. I want the store map to use the documented Maps API and to behave as it does today. It should show the store's pin at zoom 14, shift the store clear of the drawer when the drawer opens, turn gestures off and back on with the drawer, and react when the pin is tapped.

Today the fragment extends `com.google.android.gms.maps.i` and implements two interfaces with unclear names, `c.c_2` and `f`. Its map field has the type `com.google.android.gms.maps.c`. The map callback is a method simply called `a`, and the marker tap handler is called `b`. From how they are used, I read them as the support map fragment, the marker click listener and the map-ready callback. The `a(this)` call in `onCreateView`, made while `map` is still null, is the async map request. The callback takes the map, sizes the screen, moves the camera to the store at 14.0 and adds a pin. The pin's icon comes from `AppHelper.getMapPinIcon(ItemType)`. The callback then registers the fragment for marker taps.

The problem is only naming. The logic is sound but opaque, and it does not line up with the documented API. I plan to switch each call to its documented counterpart rather than wrap the unclear names in helpers, because a wrapper would keep the dependency on those names. The mapping follows from usage. `map.a()` returns UI settings, so it becomes `getUiSettings()`, and `a(boolean)` on those becomes `setAllGesturesEnabled`. `map.b()` hands back something with screen and LatLng conversions, so it becomes `getProjection()` with `toScreenLocation` and `fromScreenLocation`. The `CameraPosition.a_2` builder with fields `a` and `b` becomes `CameraPosition.Builder` with `target`, `zoom` and `build`. Marker options become `MarkerOptions.position` and `icon`, with `BitmapDescriptorFactory.fromResource` for the pin.

The camera calls need care. In the callback, `map.a(update)` sets the initial view, so I read it as `moveCamera`. In `centerOnStore`, `map.b(update)` follows a drawer gesture, so I read it as `animateCamera`. The drawer close listener also uses `b` for its return to the store, which fits `animateCamera` there too. I also have to keep the centering maths intact. The target is the store's screen point pushed down by `(screenHeight * 1) / 4`, then converted back to a LatLng, at zoom 14.0.

In the callback, the current code calls `uiSettings.a()` and `uiSettings.b()` with no arguments after enabling gestures. What those two calls do is unclear, and I cannot map them with confidence. I will keep only `setAllGesturesEnabled(true)`, but I still need to check whether any default UI control the screen depends on changes as a result. `centerOnStore` still assumes `map` is set, as its comment says, so it must only run after the callback. The `store != null` guards and the posted `CenterMapRunnable` ordering stay as they are. The marker tap logic for `ItemType` 2 is untouched apart from the method name becoming `onMarkerClick`.

Other code moves with this. The drawer open and close listeners look the fragment up with `getSupportFragmentManager().a(TAG)`. That becomes `findFragmentByTag`, and they reach into `map` and `storePosition`, so those fields keep their package visibility. The location helper and its failure listener need the same treatment: fused location client, settings client, `ActivityCompat`, and `OnFailureListener` with `ResolvableApiException.startResolutionForResult`. Other callers of these classes probably need checking too.

A test should pin down the following. After `onMapReady`, the camera sits at the store at zoom 14. One marker exists, with the icon for the store's `ItemType`. The fragment is the marker click listener. Opening the drawer disables gestures and animates to the target shifted by a quarter of the screen height. Closing it re-enables gestures and animates back to `storePosition`. With a null store, no marker is added and no camera move happens.